DrawableLoader still depends on the app's own theme context wrapper and resources compatibility helpers. We want to drop those in-house copies and rely on the standard AndroidX equivalents, so the loader keeps the same behaviour with less custom code to maintain.

Right now DrawableLoader imports app.context.ThemeContextWrapper and app.res.ResourcesCompat. When a theme is passed in, it wraps the context in a ThemeContextWrapper built from the context and that theme. It then calls applyOverrideConfiguration with the theme's resources configuration, so themed attributes resolve against that theme. AndroidX already provides both pieces: androidx.appcompat.view.ContextThemeWrapper, which has a (Context, Theme) constructor and applyOverrideConfiguration, and androidx.core.content.res.ResourcesCompat. I'll switch the imports and construct ContextThemeWrapper in place of the custom wrapper. The null check and the override call stay as they are.

applyOverrideConfiguration only works if it runs before the wrapper's resources are first touched. The call comes right after construction, so that holds. I still need to check that the ResourcesCompat calls elsewhere in this class have matching signatures in the AndroidX version. Any other callers of the old helpers probably need the same switch before those classes can be deleted. A test should load a themed attribute drawable with a given theme and confirm it resolves against that theme's configuration, and also cover the null-theme path.